The location-permission binding no longer compiles. BindingUtils has moved out of the app.util package, and the router's parameterless instructions such as ShowAccessoryList must now be referenced through their singleton instance rather than by bare name. The binding needs to build again so the permission flow still reaches the accessory list.

The binding class imports app.util.BindingUtils. Once the project moves that helper into util, the import no longer resolves. In the permission-granted branch, when ExtenderHolder.currentActivity reports isWifiConnected(), the code pushes ExtenderRouter.RouterInstruction.ShowAccessoryList onto viewModel.closeSignal as a bare name. Other callers are switching to ShowLoading.INSTANCE, and I take that as a sign that these parameterless instructions are probably now reached through an INSTANCE field rather than as Kotlin objects.

The fix is small: point the import at util.BindingUtils and emit ShowAccessoryList.INSTANCE. Behaviour stays the same. Connected Wi-Fi still closes to the accessory list, and the unconnected branch still shows the dialog. The other instructions this file sends still need checking for the same form. A test should assert that closeSignal emits the ShowAccessoryList instance when permission is granted and Wi-Fi is connected.